Every activity in the card game still wraps its findViewById lookups in explicit casts: (ImageView), (Button), (AdView). The SDK the project builds against makes findViewById generic, so the return type is inferred from the variable being assigned. The casts are now redundant. Lint and the IDE flag each one, which clutters the warnings and hides ones that matter. The goal is to remove these redundant casts across the game screens and menus, with no change in behaviour. Every view must still be looked up by the same id and used exactly as before.

In this game activity, onCreate gets its views through a long run of findViewById calls. Each call is cast by hand: ten card slots, the centre card, the trump card, three opponent cards, four counters, four bet views, four arrows, the renuncio image, and the AdView. decidirBaza does the same lookup again for renuncioView when renuncioActivo equals 1. Since findViewById became generic, the compiler infers the type from the field or local variable, so each of these casts adds nothing and shows up as a redundant-cast warning.

The fix is mechanical. I drop the cast and let the assignment target decide the type. I want this to be a true no-op, so each lookup keeps its current id and its current place in the order. One ordering constraint matters in particular. actualizarContadores only uses the four counter views, so it has to run after contadorJugadorView, contadorComView, contadorCom3View and contadorCom4View are assigned. That position stays where it is. The setImageResource and setVisibility calls that follow the arrow lookups also stay untouched. The AdView local keeps its declared type, so mAdView = findViewById(R.id.adView3) infers AdView correctly.

I considered two other approaches. I could switch to view binding, or wrap the lookups in a helper. Either one would be a structural change across several activities, and neither is needed to clear the warning. Removing the cast is the smallest edit and matches the pattern the other screens are getting.

One edge case needs care. Inference only works when the target has a concrete type. That holds for every field here, but a lookup passed straight into a method argument or chained with a method call would need an explicit type argument. None of the lookups here are used that way. Runtime behaviour is also unchanged. A wrong view type in the layout would still fail with a ClassCastException, now at the implicit cast the compiler inserts at the assignment instead of at the explicit one. A missing id still returns null just as it did before.

The same cleanup is under way in the sibling classes. Completa has its renuncioImg, AdView and card/counter/bet/arrow lookups. Individual and Primera have their menu buttons and banner AdViews. Intermedia has its card slots, bet buttons, trumpView and orderButton. Any other findViewById casts still left in the project probably deserve a look in the same sweep, so the warning category clears completely and isn't left half done.

Nothing new needs a test here. The check is that the project compiles without the redundant-cast warnings, and that the game screen still loads. That means the ad loads, the arrows start INVISIBLE, the counters are drawn by actualizarContadores, and the renuncio image appears when renuncioActivo is 1. If there are instrumentation tests that launch these activities, running them confirms that every lookup still resolves to a non-null view of the expected type.